The status text in the shop cart list takes its colour from a string resource ID instead of a colour ID, so WAIT_PAY orders show the wrong colour or fail at runtime. The colour lookup should resolve the intended colour so each status shows correctly.

In ShopCartAdapter, a WAIT_PAY order has its statusView colour set through ContextCompat.getColor with com.hq.adsdk.maindafa.R.string.abc_menu_space_shortcut_label. getColor expects a colour resource ID. Given a string ID, it probably either throws Resources.NotFoundException or returns a wrong value, depending on how the resource is declared. The shipped branch (PART_SENDED or SENDED) and the grey fallback for other statuses already pass R.color IDs and need no change. The fix is to use the R.color entry with the same name. That entry still needs checking in the maindafa resources. The same R.string-for-colour pattern appears at other getColor call sites in the size-selection listeners and the tab listener, so those get the same correction. I am pointing at the existing same-named colour rather than adding a new one, so the visual intent stays as it was. A test should render a WAIT_PAY row and assert that statusView carries the abc_menu_space_shortcut_label colour without throwing. It should also confirm that shipped rows stay green.